The track carousel's click handling is out of step with the player title presentation it reads. That presentation may now lack a current-playable stream or a player id. Clicking a carousel track should then quietly do nothing, without failing to build or crashing. Behaviour when both are present stays the same.

In TrackCarouselHolder's click handler, I get the currently playing item id from simplePlayerTitlePresentation.currentPlayableObservable.value and bail out if it is null. When the clicked track matches, I open the player fragment using getPlayerId(). The presentation contract appears to have shifted. The stream is now nullable, and the player id is a nullable property rather than a method. ContentItemData, a new implementer for contract content, probably has no stream or player of its own to provide.

I keep the handler's existing early-return style. I add a safe call before value, so a missing stream falls into the same return as a missing id. For the fragment lookup, I read playerId and return when it is null instead of passing a placeholder to ViewsWrapper.getFragmentByIdType. The sponsored-interaction flag and the fragment-null check stay as they are. Other callers of getPlayerId() and currentPlayableObservable probably need the same adjustment, which still needs a look. A test should pin down three cases: a null stream makes the click a no-op, a null playerId skips opening the player, and a matching playing track with both present still opens the fragment.